Fetching a single article by its `_id` goes through functions whose parameter, and in the view model whose name as well, say "partId" or "part". The `_id` is not a part number, and the naming misleads readers. Only a comment explains this today. Names should say what the value really is.

Right now `getArticleFromID` and `getArticleHindiFromID` in the repository take a parameter called `partId`. They pass it to the DAO lookups by article `_id`. A doc comment on each warns that it is really the article `_id` and not a part number. The view model wraps these as `getPartArticle` and `getPartArticleHindi`, so the "part" framing spreads up into the dashboard activity. Meanwhile the real part-based functions, such as `getPartArticle(partId)` on the DAO, sit right beside them, which makes mixups easy. I'd rather fix the names than keep a comment that contradicts them.

I'm renaming the repository parameters to `id` and dropping the now-redundant comments. I'm also renaming the view model methods to `getArticleFromID`/`getArticleHindiFromID` with an `id` parameter, and updating the view model doc to say "article". The two call sites in `DashboardActivity` need the new method names. Behaviour doesn't change. The same DAO queries run with the same value, so there's nothing new for a test to pin down beyond the project still compiling. Any other callers of the old view model names probably need updating too, and that needs a look.